In my orders list, an unpaid order shows its price and a pay button, but tapping the button does nothing. Users should be taken straight to the order payment screen for that order. The screen should show the service name, thumbnail, amount due and order number. Separately, a completed membership row can still react to taps left over from a recycled row. It should not act on a tap that belongs to a different order.

In the unpaid branch, `onBindViewHolder` sets the price text to "￥" plus `getPayPrice()` and makes `my_order_pay` and `my_order_price` visible. It puts a click listener on `my_order_ll`, but none on `my_order_pay`, so the visible pay button is inert. I'll give it its own listener that builds a `Bundle` and opens `ToGenerateOrdersActivity` through `ActivityUtils.startActivity`. The bundle carries the order id under "mypreid", the snapshot title as "goodName", the preview image URL as "goodImg", the pay price as "goodprice" and the order number as "goodorderid". These keys have to match what that activity reads, and that still needs a look. The listener captures `myOrder` for the current position, so a rebind replaces it. I'm leaving the row-level listener as it is rather than routing payment through it, so tapping the row keeps its current behaviour.

The second problem comes from view recycling. The completed branch, where `handleStatus` is anything other than "0", never touches `my_order_ll`'s listener. A holder that was last bound as an unpaid order keeps that order's row listener, and a completed row would then fire a listener captured for a different order. Clearing it with `setOnClickListener(null)` on this path fixes that, and I'll update the comment to match. The text still says "点击查看卡号" (click to view the card number), but no card-number action exists yet. A test should check that the pay button opens the payment activity with the right extras. It should also check that rebinding a recycled holder from unpaid to completed leaves the row with no click action.